Opening an EPUB from another app (a file manager or browser sending a VIEW intent with the EPUB type) should land in the reader and show the book's first chapter. Nothing covers that path today. A regression could quietly stop the app from being offered for EPUB files.

Today the tests open books by writing a file and handing it straight to the reader through helpers like open(). That skips the part another app depends on: the manifest must resolve a VIEW intent with type application/epub+zip to TextViewLauncher. The launcher must then start TextViewActivity with the book. The companion Show harness now builds its VIEW intent with the type Android derives from the file name (MimeTypeMap instead of URLConnection). That makes the typed resolution path matter, so I want a test that pins it down.

The test writes a small EPUB with one chapter and builds a VIEW intent on its file URI with the EPUB type. It asserts that the package manager resolves it to TextViewLauncher. Next it runs the launcher with that intent and waits until it has started the next activity. It then starts that activity, draws frames, and checks that the page text is the chapter title followed by the paragraph. Checking resolution separately tells a manifest problem apart from a launcher or parsing problem.